The message list views expose their state to helper classes only through one-letter static accessors such as g, h, a and f, whose meaning is unclear. The callers in ActivityResultListener2 and the runnables are hard to read and easy to get wrong. The accessors and their call sites should have descriptive names. Behaviour must not change.

ActivityResultListener2 handles result code 60235. It clears the rows list through g, notifies the adapter through h, resets the page through the a(view, int) overload, and starts a thread on the runnable from f. Because a is overloaded for page get and set, loading set and adapter set, each call only makes sense once you look up its signature. The comment even says "a is set to 1", which tells the reader nothing. I'm renaming each accessor in WeShopMessageLastListView to say which field it reads or writes: getRows, getAdapter, setPage, getLoadTask, and so on. I'm not making the fields public, because callers like AppendLastMessagesRunnable already go through these static helpers, and keeping that shape keeps the edit mechanical.

Every caller has to move together: AppendLastMessagesRunnable, RefreshMessagesRunnable with the history view's accessors and fields, and probably other runnables that still need a look. The a(view, boolean) and a(view, adapter) overloads need careful mapping, so that setLoading and setAdapter end up exactly where the old calls were. A test should confirm that after 60235 the rows are empty, the page is 1, and the reload rebuilds the adapter on page 1. Any other result code should change nothing.